In the panel image guide screen, taps on the letterbox bars around a letterboxed image are still treated as hits on the image. The check should use the area the scaled image actually covers, so only taps on the visible picture count.

The hit test in PanelImageGuideActivity fills tmpRect with the full view size, from zero to imageView.width and imageView.height. It then maps that rectangle through imageView.imageMatrix. The image matrix transforms drawable coordinates, not view coordinates, so mapping the view rectangle does not give the drawn area. With letterboxing, the result covers more than the picture, and taps on the bars pass the test. The surrounding comment already says the goal is to skip the bars, so the fix is to start from the right rectangle: the drawable's bounds.

I will set tmpRect from imageView.drawable's bounds. If there is no drawable, I return false, since there is nothing to hit. After mapping, the rectangle is in view coordinates, which matches event.x and event.y, so no offset is needed and the rest of the method can stay as it is. A test should show that a click in a letterbox bar is rejected, a click inside the drawn image is accepted, and a view with a null drawable returns false.